The language picker rows and the help pager pages both use one binding class, HeaderBinding, from the app.ads3 package. Its name says nothing about either layout, and the language row code has to use a field called card for its root. Each screen should get a binding named after its own layout.

LanguageCheckListener holds the bound row as a HeaderBinding and takes one in its constructor, and it reads the radio and other children through that binding. The same class also serves HelpPagerAdapter and PageIndicatorUpdateJob, where it holds a ConstraintLayout root and four page cards. So one type stands for two unrelated layouts. That is why LanguageViewHolder calls its root binding.card and why the help pager needs comments saying which field is the root.

I split the type in two. The language row gets LanguageItemBinding, whose root field is named root. The help page gets its own HelpPageBinding. The listener only changes its import, its field type and its constructor parameter. Alongside it, the view holder and LanguageAdapter change to use binding.root and to build a LanguageItemBinding in onCreateViewHolder. Behaviour should not change. A quick test can check that tapping a row's radio and tapping its card still select that language at the captured position.